The example that writes a generated test set to CSV, strips comment lines and imports it back uses stream and collector APIs. It should build at an older Java language level that lacks streams, with the same output and import behaviour as before.

The example writes tests.csv and then builds tests-r.csv from it. It reads every line of the CSV, drops the lines that start with "#", and writes the rest. It then reads that file back through TestSetWrapper with CSV_R_FORMAT and prints how many tests it got. The filtering is the only place here that uses streams and Collectors. I am changing it together with the lambdas and streams in IPOG, SystemForm and ConstraintEditorExample, so the code no longer needs them. A plain loop that adds the kept lines to an ArrayList behaves the same. Order is kept, blank lines are kept, and only lines starting with "#" are dropped. ArrayList is already imported, and the Collectors import goes.

I still need to check the single-argument Files.readAllLines and the Files.write call. They probably depend on a recent JDK too, so they need a look against the target level. A test should show that tests-r.csv has no lines starting with "#" and that the imported test count equals the generated count.